Users have no way to reach the phone-binding screen from the main frame's side menu; it is only reachable by launching it directly. The menu should offer a "绑定手机号" entry that opens the bind-phone flow, so users can attach a phone number and password to their account.

The menu in `R.id.menu_items` is built as a fixed sequence of children. The share test reaches the share entry by position: it clicks child 5, expects a dialog with 6 items, checks the WeChat intent, and then expects the "请先绑定社交站账号" toast. The bind-phone test currently bypasses the menu by building `VipBindPhoneActivity` directly with Robolectric, so nothing checks that the screen can be reached from the frame.

I'm inserting the new bind-phone entry right after the app clips, at index `getAppClips().size() + 1`. That places it before the share entry, which moves share from child 5 to child 6. I'm only updating that index and leaving the rest of the share test alone. Looking the entry up by label would be sturdier, but a positional lookup keeps the existing style. The bind-phone test should open the frame, find the entry at that index, and assert its `menu_item_name` text is "绑定手机号". It should then click the entry and confirm `VipBindPhoneActivity` starts before running the SMS steps. I still need to check any other tests that index into the menu, since they probably shift too.